When importing view definitions from a PostgreSQL database, the view SQL query also picks up temporary views and materialized views that belong to other sessions. These objects are not part of the database's lasting model, and they only appear because some other connection happened to be open at import time. The import should leave them out, so the imported views depend only on the database and not on concurrent sessions.

Today the view-text loading joins pg_class to pg_namespace and keeps relkind 'v' or 'm' in the chosen schemas, filtered by buildTableCondition. Nothing in that query excludes the pg_temp_N schemas of other backends. If those schemas fall within the schema list, another session's temporary views get loaded as SQL texts. The schema filter nearby already excludes the pg_toast_temp names with a LIKE pattern. Matching temp schema names the same way would be fragile. PostgreSQL offers pg_is_other_temp_schema(oid), which tests the namespace directly and still keeps the current session's own temp schema. So I add a condition " AND NOT pg_is_other_temp_schema(n.oid)" and append it to the view query, which already aliases pg_namespace as n.

I put the condition in its own protected method rather than inlining it. Subclasses such as the RedShift importer extend this class, and a PostgreSQL-compatible engine that lacks this function can override the method to return an empty string. Whether RedShift supports the function still needs a look. The routines query is built separately through buildRoutinesTextQuery and is left unchanged here. A test should check that a temporary view created in a second session is absent from the loaded SQL texts, and that normal views and materialized views still load.